When I edit one of my subjects and save it, the screen I return to still shows the old title and content. It only updates after a full reload. Picking a cover image that can't be resolved to a file path also causes trouble, and decoding a picked image leaves its input stream open. Saved edits should show up right away, and picking a cover should fail quietly when no path is available.

After a successful update (response code 0), the activity puts `editingThematic` into the result intent with `setResult(RESULT_OK, ...)`. That object still carries the title and content it had when the screen opened, so the caller receives stale data. The fix is to write the submitted `title` and `content` into `thematicTitle` and `thematicContent` before building the intent. I'd rather do that than have the caller refetch, because the caller probably already consumes the "data" extra. A test should confirm that the returned thematic holds the new values.

In the branch that isn't an upload, the handler deletes the old cover file and then swaps in `imagePath`. If `imagePath` is null, we would delete the old cover and put nothing in its place. So I return early before touching anything, and leave the existing cover alone in that case. In `decodeUri`, the stream from `openInputStream` is never closed. Wrapping it in `use` closes it and also deals with a null stream.